Other screens and features want to drive navigation through NavigationController. They need to go to the home page, open a product listing with given arguments, open the main screen on the basket tab, and get a deep-link dialog result. Today the class is final, its activity is private, and none of these operations exist. Callers can't reach them, and tests can't substitute their own behaviour.

NavigationController currently wraps a private BaseActivity and offers navigation helpers such as navigateToHome and popAndNavigate, which pops the back stack and then navigates with the shared slide NavOptions. The class is closed, so nothing can subclass it, and the activity reference is hidden. Other code, including the MainActivity wiring and probably some feature modules, now wants a small navigation surface it can call directly. It also wants to override that surface, for example in MainActivity or in test doubles.

I'll make the class open and expose the activity as a public val. I'll add navigateToHomePage as a thin alias over navigateToHome, keeping the clearBackStack default of false. openPlp routes to NavigationRoute.PLP using routeWithArgument, through popAndNavigate with false. The basket and dialog entry points become open defaults: openMainScreenWithBasket only calls navigateToHome(true) and ignores the scroll and focus parameters, and buildDialog returns null. Subclasses that know the basket tab or the deep-link parser can supply the real behaviour. That seems better than pulling DeepLinkParser logic into this class. Tests should check that openPlp builds the PLP route with encoded arguments, and that the defaults clear the back stack and return null respectively.